Tapping "change password" on the account screen jumps straight to the verify-account screen without asking the backend to mail a PIN. It should request the verification first, show progress, surface any backend message, and then open the verify screen. The verification job must also build.

Right now `changePassword` hands the email to `VerifyAccountLauncher`, so no PIN is requested. The job that does request one, `sendAccountVerification`, already exists. It calls `repository.sendVerification`, dismisses the progress dialog, and shows an alert built by `emailAlert(this, email, 1)` when `response.message` is non-empty. However, it casts `activity` with a bare `as? BaseActivity`. `BaseActivity` takes two type parameters, so that cast won't compile in Kotlin. I'll cast with star projections, `BaseActivity<*, *>`, in all three places. `dismissProgressDialog` and `showAlert` don't depend on the type arguments, and casting to `AccountActivity` would tie a general job to one screen for no gain.

`changePassword` will return early on a null email, show the progress dialog, and launch the job in `viewModelScope`. Tests should pin down that the dialog is dismissed on both success and exception, with the exception going to `handleError`. They should also check that a non-empty message yields a mode-1 alert whose button opens the verify-account screen, and that a null email does nothing.